Several static fields on BattleScreen carry names that say the wrong thing. action_max actually counts generals slain, and score actually holds equipment bonuses. Anyone reading the Mud kill logic or the experience bonus is misled. The fields should be named for what they mean, and the behaviour should stay exactly the same.

In Mud there is a kill branch for screen 5, or for a victim whose roleType is in range 7..10. That branch bumps BattleScreen.action_max, and the tests and the record ranking read that field as the number of generals slain. The experience case scales monster exp by 10 + BattleScreen.score[4]. The comment beside it calls score[4] a stat bonus, and Role uses score[2] the same way, so score is really equipment bonuses. I am renaming these fields to generalsSlain and equipBonus across the project, together with the other misnamed BattleScreen fields. Every reference has to move with them, including the reflective string lookups in the tests, such as the "action_max" field name. Those lookups break silently if they are missed.

I considered adding accessor wrappers or comments that explain the old names. I am not doing that, because the names themselves are the problem. The arithmetic stays identical. Exp above 20 is still halved, and the 10-percent-per-point scaling stays. The existing story and challenge tests should keep passing, and they should now assert on generalsSlain being 1 after a general falls.